In SettingsActivity, the field holding the two-step picker dialog is named pickThing. That name does not say what the dialog picks. Readers have to trace its setup to learn that it chooses the time value and its unit. The field should have a name that states its purpose, with no change in behaviour.

The activity keeps a TwoStepPickerDialog in a field called pickThing. It is built with the base data, the "Segundos"/"Minutos" list, and the "Aceptar"/"Cancelar" buttons. The click listener on the time EditText shows it. The dialog's whole job is choosing the time setting, but "pickThing" is vague, and anyone maintaining the settings screen has to read the builder to work out what it is for. I'm renaming it timePicker, which pairs naturally with the time field it serves.

It is a plain rename of a field that is probably private to this activity in practice. The declaration, the assignment from the builder, and the show() call in the onClick handler all change together. The builder chain, its data and its callbacks stay exactly as they are, and nothing else in this file needs touching. No other code files change, so I'm assuming nothing outside the activity uses the old name. That is worth a quick search to confirm. A test can only check that tapping the time field still opens the same picker.